The auth service API still returns the transitional `Profile2` type from login and profile lookups, while the profile module's domain model is meant to be called `Profile`. The auth contract and its callers should use `Profile`, so the naming is consistent and the "2" suffix disappears.

`AuthService2` declares both `login` overloads and `getProfile` as returning `Profile2` from `com.syrefen.profile.data`. The KDoc also names `Profile2`. The work is a rename of the model type that the auth layer depends on, not a change in behaviour. So I only swap the import and the return types, and the KDoc wording with them. The parameter names in this interface stay as they are. The implementation in `DefaultAuthService` uses `attendeeId` and `eventId` where the interface uses `profileId`. That mismatch is already there, and I leave it alone here rather than mix it into the rename.

Every implementer and caller has to switch in the same change, or the build breaks. That covers `DefaultAuthService` and its private `auth`/`getProfile` helpers, `PostAuthActionUseCase`, and the OTP name-entry `authenticate` function. Any other place that still imports `Profile2` probably needs a look too. A compile is the main check. Existing auth tests should still pass, and their fakes and mocks need the new return type.